Coroutine launches in the connections screen go through opaque helpers, `sp2.a(this)` for the scope and `d20.g` for the dispatcher. Nobody reading `ConnectionsViewModel` can tell which scope or thread a job runs on. That clarity matters most in `close`, which performs a network or core call. The goal is to make the scope and dispatcher readable at a glance without changing behavior.

Today `ConnectionsViewModel` launches two jobs through `zi.C`. The first is the stats collector inside the `singBoxStats` callback. The second is the `close(id)` job, which calls `ClashApi().closeConnections` when the core type is MIHOMO. Both get their scope from `sp2.a(this)`. `close` also passes `d20.g` as its context. Other places in the project already replace `d20.g` with `Dispatchers.IO`, for example `PortMapUpdater`'s `withContext` and the application's startup launch. So `d20.g` is the IO dispatcher, and I can write `Dispatchers.getIO()` here with confidence. For the scope, I'll use a named helper, `Scopes.of(this)`, rather than keep `sp2.a`. It probably returns the view model's own scope, but I should confirm what `sp2.a` actually returns and keep exactly that.

I'm deliberately leaving `zi.C` and its trailing flag arguments (`3`) as they are. Rewriting them risks changing launch semantics such as the start mode, and this cleanup is only about naming. The `MIHOMO` branch and the `loaded.setValue` call stay untouched. A test should confirm that `close(null)` and `close(id)` still reach the core off the main thread and are cancelled when the view model is cleared. It should also confirm that the stats callback still sets `loaded` to true and starts the background task.